Our editor tests repeat the same "wait until the list has laid out this position, then take its row view" logic in several places, each written slightly differently. One sticker-test helper that reads a font row's colour skips the wait entirely and can hit a null view holder if the row is not laid out yet. I want one shared way for every test to reach a list row that always waits first, so these tests stop drifting apart and the font-colour check stops risking a null crash.

Right now the sticker editing test reaches RecyclerView rows three ways. The path-matching helper copies position into a final local, waits on findViewHolderForAdapterPosition, then reads itemView. The font-click test inlines the same wait. fontRowColor does no wait at all and dereferences the view holder directly, so it only works if the font list happens to be laid out already. Separately, the photo-text activity test has its own private item(RecyclerView, int) helper with the wait built in. That is the same idea repeated in two files, and one copy is missing the wait.

The private item helper already has the right shape, so rather than fix fontRowColor in place and keep four copies, I'll move that helper into the shared TestSupport class next to the other static helpers like waitFor and pick. It returns the row's itemView, and callers find R.id.llSelect or R.id.llBorder on it. Both test classes then import it statically. The photo-text test drops its private item method and its now unused RecyclerView import, and TestSupport needs that import instead. In fontRowColor I'll rename the int parameter from row to position so it no longer shares a name with the imported helper.

Behaviour should stay the same wherever a wait already existed; the lambda captures the method parameter directly, so the copy-to-final trick is no longer needed. The only real change is that fontRowColor now waits before reading the background. The existing tests cover this: the font selection and colour assertions, the background list marking and border colour, and the sticker pick before saving should all still pass, and fontRowColor should no longer depend on layout timing.